The class DispatchTask3 has a name that says nothing about what it does. It is posted to the dispatcher with a job number and a target, and tests run it by hand. Give it a descriptive name and update every place that uses or mentions it, so that code and tests are easier to read.

DispatchTask3 is used as a posted job that carries a numeric job id, a target and arguments. IronSourceAdQuality.setSegment posts it with 15. IntResultTask holds one. Tests construct it directly and call run(), with ids such as 10 and 24, or with an observer list and a JSONObject. In this Kotlin test class the name appears only in KDoc: the class header and the J1 and J2 comments, which refer to jobs 16 and 20. The number suffix is unclear and tells a reader nothing, so I am renaming the class to PostedTask. That fits how it is used: it is always posted or run like a posted job.

This is a rename only, with no change in behaviour. The class file, its imports, field types, constructors and every comment that cites it by number all have to change together. Otherwise stale names like "DispatchTask3 16" stay in the docs. In this file nothing executable changes, so the existing tests should still pass as they are. A repository-wide search for the old name should come back empty.